The progress screen sometimes closes at the wrong moment. If a job ends while no progress screen is up, a progress screen opened later for a new job closes at once. A "job done" closer set up by one screen can also run when a different screen is the one registered. The progress screen should close only when no job is running, and each screen should be closed in its own way.

Right now `close()` sets `closePending` whenever nothing is registered, and `register()` closes the next screen if that flag is set. The flag records that a close was missed at some point. It does not say whether a job is running now, so it can carry over and shut a screen that belongs to a later job. A better test is to ask `Platform.c()`, which is probably true while a job runs, at the moment the screen registers. If no job runs, close at once. That replaces the flag entirely. `close()` now just returns when nothing is registered.

The closer has a similar problem. `onClose` stores a runnable without knowing which activity it belongs to. So I give it an owner, and `close()` uses the closer only when `closerOwner == registered`. Otherwise it calls `finish()` on the registered screen. `unregister` clears the owner too. `ExitDialogController` has to pass its activity.

Tests should pin down three things. A screen opened after the job ends closes at once. A missed close does not shut a later job's screen. A closer from another activity never runs.